Local note records set their read and sent/received columns from generic status constants named stateDone, stateFailed, stateIdle and stateActive. Code that marks a note as read uses "failed", and code that marks it as sent by this user uses "idle". That makes the message screen, database helper and tests hard to read and easy to get wrong. We want constant names that say what each value means for a note: unread, read, sent or received. The stored values and the behaviour must stay exactly as they are.

In this activity every outgoing note, whether an uploaded image, the video placeholder or a sent text, gets reward set to stateFailed and total set to stateIdle. Incoming packets get reward set to stateFailed and total set to stateActive. The database helper turns total == stateIdle into send=true and reward == stateFailed into reward=true. It stores stateIdle or stateActive in the send column and stateFailed or stateDone in the read column. markNotesReadByUser only touches rows whose read equals stateDone. So "failed" really means read, "done" means unread, "idle" means sent by me and "active" means received. The names come from generic status values, and one of the comments has to explain the mapping.

I am adding purpose-named constants in AppConfig with the same numbers: noteUnread 0, noteRead 1, noteSent 0, noteReceived 1. I am renaming instead of adding aliases next to the old names because keeping stateFailed around invites the same confusion. I am also not making it an enum or a Boolean, because the values are written straight into integer columns and compared in a WHERE clause, and rows already on disk must keep decoding the same way.

Every user of the old names has to move over: this activity, the database helper and its comments, MainActivity, ZzalbeDetailActivity's markNotesReadByUser call and KDoc, VideoChatChildActivity's gift note, and the Java tests. Other files probably use these constants too and need a search. noteSent and noteUnread share the value 0, so mixing them up still compiles, and I have to check each site by meaning. The tests should pin down that a sent text stores total as noteSent, that a received one stores noteReceived, and that marking read clears the unread count.